The coupons screen test opens the title menu and clicks its first item, but never checks what that menu says. If the labels were wrong, missing or swapped, the test would still pass. Users pick "Bind gift card" or "Bind coupon" by their text, so the test should confirm each item names what it binds and that the first one leads to gift-card binding.

Right now CouponsTest opens the title-bar menu with a bare performClick on tbar_more. It then pulls the popup's ListView from the latest popup window, populates it, and clicks position 0. After that it only checks that BindingGiftCardActivity opens and that the giftCardBindingAndUsed request carries G200. Nothing ties the item's label to where it goes. I want to assert the visible text of the first two rows, "Bind gift card" and "Bind coupon", before the click. I'll read each row through AppRun.texts and trim it, since row layouts may pad or join several text views. Checking only the count or the adapter data would not prove what the user actually sees.

I'm also switching the two performClick calls, on tbar_more and on giftcardbind, to AppRun.tap. That matches how the companion AddressesTest now drives its revealed row, probably so taps go through the same touch handling as a real user. The class doc comment gets a short note that the items say what they bind. The test still needs to pin down that position 0 is gift cards, the same row that leads to BindingGiftCardActivity, so a reorder or relabel of the menu fails loudly.